Several fragments, including the exam syllabus screen, store a child FragmentManager in a field that is assigned in onCreate but never used. This leaves dead fields and unused imports that clutter the classes and trigger lint warnings. They should be cleaned out without changing behaviour.

In FragmentExamSyllabus, onCreate stores getChildFragmentManager() in mFragmentManager next to mContext and mActivity. The field looks unused anywhere else in the class, so probably no child fragment transaction ever reads it. FragmentCirculars does the same with mManager inside a try block, and FragmentAttendance does it too. I plan to delete the field, its assignment and the FragmentManager import in each of these classes. Before I delete them I will search each class for any remaining reference, so the build still compiles. I don't want to keep the field for possible future use. Calling getChildFragmentManager() when it is needed is cheap and avoids holding a stale reference.

Nothing else in onCreate changes. Context and activity are still captured, and the try/catch in the other two fragments stays around the remaining assignments. Since there is no behaviour change, no new test is needed beyond a successful compile and the screens opening as before.